On the used-item add/edit screen, tapping submit disables the button until the add or modify request finishes. If an image upload fails, though, the button stays disabled and the user can't retry without leaving the screen. Any failure should re-enable submit.

When the form is valid, the phone number passes isMobileNo, and there is at least one image, the submit handler makes btnSubmit unfocusable and unclickable, then starts the upload round. onTaskErr switches on taskId, and only case 1019 (and probably the modify case next to it) turns the button back on. The comment says outright that upload failures aren't handled. So a failed upload strands the user with a dead button, even though the upload path list is cleared before each round precisely so that a retry starts clean.

The simplest fix is to have the upload task ids, 1017 and 1018, fall through to the existing re-enable branch, and to update both comments. I'd rather do this than re-enable somewhere else in the upload flow, because onTaskErr is already the one place failures are handled. I still need to confirm that 1017 and 1018 really are the upload tasks. A test should check that failing each of these ids makes btnSubmit clickable again.